The Monarchy factory for SessionModule's Companion implements a raw, untyped Factory and takes its RealmConfiguration from a Provider2 whose origin is unclear. It should be a properly typed Dagger factory: it should implement Factory of Monarchy and take a standard javax.inject Provider. The goal is that it wires cleanly into the component graph and matches the neighbouring raw, cache and session factories.

Today SessionModule_Companion_ProvidesMonarchyFactory implements the unparameterised Factory from the unnamed package. That means callers see get() typed as Object, not Monarchy. It holds a Provider2 of RealmConfiguration in the field, the constructor and the static create(), and imports Preconditions from the same unclear package. Each get() pulls the current configuration and builds a Monarchy through the Companion. This class caches nothing, so that behaviour stays. I'm moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I'm keeping Monarchy where it is. The interface becomes Factory<Monarchy>, and all three Provider2 signatures become Provider.

Keeping Provider2 with only a generic parameter on Factory would still leave this class out of step with the cache, raw and plain session Monarchy factories that are getting the same treatment. The get() body and the providesMonarchy helper are outside the hunks. They probably already return Monarchy and go through Preconditions.checkNotNull, but I need to confirm that the return type matches the new generic bound. Any component code that passes a Provider2 into create() needs a look too. A test should check that create() with a Provider of a configuration gives a factory whose get() returns a Monarchy. It should also show that each call asks the provider again.